The app shell's scripted actions are too narrow to drive real screens. `type` takes only one word of text and a one-word tag. `drag` accepts exactly one word before its coordinates, so names with spaces can't be used. Nothing picks one of several nodes with the same label, and nodes can't be named by image or kind. Toasts never appear in the output, so feedback shown that way is invisible. I want `tap`, `type` and `drag` to accept any node name, including spaced names and NAME#N for the N-th match in printed order. Typed text may hold spaces, and toasts should print with each screen.

Today the shell resolves names on its own. For `tap` it calls `root.find` on the rest of the line and walks up parents until one has an `onClick`. For `type` it looks up `words[1]` and hands `words[2]` to `onValueChange`. That means a field named by more than one word can't be reached, and anything after the first word of text is silently dropped. `drag` is gated on the line having exactly six words, so the name must be a single word. None of these paths can tell apart two nodes that share a label, because `find` just returns one node.

The shared lookup now lives in `Drive`. `matches` collects every node a name names by text, tag, image or kind, in printed order, and resolves NAME#N when the literal name matches nothing. `nearest` climbs from the matches to the first node that fits a predicate, and `tap` and `type` are built on it. The shell should call those rather than keep its own copy, so the shell and scripted tests resolve names the same way. `tap` becomes a single call to `Drive.tap`. `Drive.tap` also settles afterwards, which the shell's own idling in `print` tolerates.

`type` is the awkward one, because both the name and the text may hold spaces and nothing separates them. I use the longest run of leading words that names a field, checked with `Drive.nearest` and a predicate for `onValueChange`, and treat the remaining words as the text. The loop starts at one word short of the end and stops before zero, so at least one word is always text and at least one is the name. A shorter prefix that also names a field only wins if no longer prefix does. Rejoining the words collapses runs of whitespace in the typed text to single spaces, which I accept for a line-based shell. The failure message now echoes the whole line, since there is no single tag to report.

`drag` is easier because its tail is fixed. The last four words are the coordinates and everything between the verb and them is the name, so the guard becomes at least six words instead of exactly six. A non-numeric coordinate still throws from `Float.parseFloat`, just as before.

For toasts, `print` reads the application shadow's shown toasts and prints each one not yet printed, before the screen header. A static counter remembers how many were printed, so each toast appears once, after the action that raised it. The toast's text comes from a field named `text` on the toast's shadow via reflection; that field name is an assumption I still need to confirm against the Robolectric version in use. The usage line and the class comment change to say NAME and to describe NAME#N and the toast output.

A test should cover several cases. Typing into a field whose name has spaces, with multi-word text, should put the whole text in. When a shorter prefix also names something, the longest-prefix choice should decide. NAME#2 should tap the second of two equally labelled buttons, and an out-of-range N should report nothing to tap. `drag` should work with a spaced name, and a toast should print exactly once even across later prints.